The Robolectric UI test helpers have several private copies of the same tree-walking code. HomeUi, ListsUi, DetailUi, PayslipsTest and NodeActionsUi each walk views, Compose roots or semantics nodes in their own way, and ListsUi even repeats HomeUi's sign-in-and-PIN flow step by step. Keeping these copies the same by hand is already error-prone. A fix to how a tap finds its target lands in one copy and misses the others. I want one shared set of these helpers in the test code that the screen helpers and tests all use. Their behaviour should stay as it is today.

Right now HomeUi has its own private composeRoots, views and nodes. click uses views to find a shown TextView with the exact text and then taps the nearest ancestor that has a click listener. It falls back to clickNear, which gathers every semantics node under every RootForTest, finds one whose Text matches, and walks up the parents looking for a subtree that holds an OnClick action. AuthUi already defines the same three helpers, word for word, but keeps them private. The same views body also appears in DetailUi, PayslipsTest and NodeActionsUi. ListsUi has its own composeRoots/nodes/views lookup inside click and its own copy of the signed-in launch.

AuthUi is the natural home for these helpers, since it already has them and the PIN/auth flow sits underneath every other screen helper. I'll change its three helpers from private to internal. That is enough because all callers are in the same test source set. Then HomeUi drops its copies and calls AuthUi.views, AuthUi.composeRoots and AuthUi.nodes with qualified names. I'm not adding a new utility object. That would be one more place to keep in step, and AuthUi's versions are already the reference ones. For DetailUi, PayslipsTest and NodeActionsUi, a direct import of AuthUi.views is the tidiest fix, because their call sites use the bare name. Once the local helpers are gone, the ViewGroup, TextView, RootForTest and SemanticsNode imports that become unused in each file should come out.

ListsUi changes a bit more. launchSignedIn just delegates to HomeUi.openHome. click still draws the screen through texts first and then hands off to AuthUi.click. One difference needs a look. ListsUi's old click tried Compose first and checked only the node's own ancestors for OnClick, before falling back to Views. AuthUi.click may have a different order or scope. I probably need to confirm that the list tests still hit the same element when a TextView and a Compose node show the same text.

The helpers don't change, so there are no new edge cases apart from that ordering question. The existing Home, Payslips, request-node and list tests are what should pin this down. They need to compile against the shared helpers and still pass the PIN entry, chip and menu taps, and payslip navigation. That shows the single copy behaves like the old copies did.